Across the app, Android framework calls take bare numeric literals where a named constant exists. Permission checks compare against 0, preferences are opened with mode 0, and Volley requests are built with method 0. In the track map screen, a comment has to explain that 0 means granted. Readers have to know or look up what each zero stands for. The goal is for these calls to read clearly without explanatory comments, with behaviour unchanged.

In TrackMap.onMapReady, the located flag compares both ActivityCompat.checkSelfPermission results with the literal 0. A comment says that 0 is PackageManager.PERMISSION_GRANTED. The directions request reads lat and lon from getSharedPreferences("location", 0). The other screens follow the same pattern. The overview fragment, AppRater, the settings helper, the more fragment and Trail_Detail all pass 0 as the preferences mode. Trail_Detail also passes 0 as the Volley method and comments that it means GET. The values are right. The problem is only that the meaning lives in comments, and comments drift. I'd rather have the code say PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Request.Method.GET directly, which are the constants these literals already stand for.

Adding more comments would keep the duplication, so I'm not doing that. Wrapping the checks in a helper would go further than this cleanup needs. So I replace each literal with its constant and add the needed imports: Context and PackageManager in TrackMap, PackageManager in overview, and Context and Request in Trail_Detail. Then I trim the comments so they no longer explain the numbers. The note about what happens without location permission stays, minus the first sentence. The default values such as getFloat("lat", 0) and getInt(key, 0) are real defaults, not modes, so they stay as they are. The constants have the same values, so nothing observable changes. A test should confirm that the map still enables the location layer when only coarse permission is granted, and that it reads the same saved location.